When a user opens an attendee's profile from an event's attendees list and then presses back, the list shows no attendees, even though they were listed before. Going back should show the same attendees again, so the list must not come back empty.

In the events test, the attendees listing fragment shows the runner's first name, and tapping the first row opens a UserProfileFragment. After back navigation the fragment probably rebuilds its view, and the list's new view seems to lose its attendee data because the adapter or the loaded names are only set once, on the first view. So the attendees disappear on return. Only the test changes here, which suggests the fragment already handles this, or the fix lives elsewhere and still needs a look. I want to pin the behaviour so it cannot regress.

The test should take the path a user takes. It clicks the first row, idles the main looper, calls home.onBackPressed(), idles again, and then checks with names(attending.list, 1) that the runner's name is still listed. It checks the same attending reference, so it verifies the list content after the view is recreated. The existing flow that opens the profile again and checks it continues afterward, so that flow also shows navigation keeps working after a back.